Coroutine launches and job cancellation across the app call Kotlin's synthetic default-argument helpers or an unclear short alias, with bare positional nulls and a bitmask. Readers can't tell what context, start mode or cancellation cause is used. They should call the real APIs with explicit arguments and unchanged behaviour.

In ResetObserver, a stored AppScope.backgroundJob is cancelled through Job.DefaultImpls.cancel$default with a null cause and a mask of 1, if one exists. Then a new ResetCoroutine is launched on AppScope.scope through BuildersKt.launch$default with two nulls and a mask of 3. The new job is stored so the next account event can cancel it. That mask means "use the defaults", so the context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. The cancel default is a null cause. I'll write those values out and call backgroundJob.cancel with a null CancellationException cast, so the call resolves to the one-argument overload. Behaviour stays the same. The null check for the first event and the store-then-cancel-next pattern stay as they are.

The same rewrite applies to every call site using launch$default or the short BuildersKt.e form with the same null, null, 3 shape. That covers the view models, components and NewUser7DaysAction on GlobalScope, and probably more files beyond these. A test should check three things: a second account event cancels the first job, the first event cancels nothing, and each launch still starts eagerly in the caller's scope.